The device page indicator in the city detail screen, the intro/splash pager, and their generated view-binding subclasses is still typed as the old CirclePagerIndicator. These screens should use the setup-style circle page indicator so they look and behave the same as the setup flow. All three places should agree on one indicator type, so that view lookups and listener wiring still match the layouts.

Right now CityDetailActivity declares pagerIndicator as CirclePagerIndicator. It calls setVisibleTabCount with the device count and attaches a CirclePagerIndicator.PageChangeListener. The generated CityDetailActivity_ casts the view found at city_detail_viewpager_indicator to that same type. IntroBaseActivity and SplashIntroActivity_ follow the same pattern. I want all of them on CirclePagerIndicatorForSetup. The field type, the import, the anonymous listener's interface, and the casts in the generated binders all have to move together. If only some move, there is a compile error or a ClassCastException at binding time. Keeping a shared base type and only changing the layout would leave the casts wrong, so I would rather change the types directly.

This only works if CirclePagerIndicatorForSetup exposes setVisibleTabCount and a nested PageChangeListener with the same callbacks, including onPageScrolled. I should check that. The layout XML for both indicator ids probably also needs to declare the new class, or the cast fails at runtime. That belongs in the other files. The check that matters is that the city detail and intro screens open without a cast failure, and that the indicator count and selected dot track the pager.